In the post submission method of the forum presenter, the multipart form builder sits in a local named `obj`. The name says nothing about what the variable holds, so the form-assembly code is harder to read than it needs to be. The variable should be renamed so that its role is obvious. Request behaviour must stay exactly as it is: the same fields, the same order and the same content rewriting.

Right now `postLabel` builds a `MultipartBody.Builder` called `obj`, sets the form type, and adds these fields in order: "type" from sub_id, "subject_type" from label_id, "title", and "usr_id". Then, for each image, it replaces that image's path in `content` with "tappa_img" plus the index plus ".jpg" and adds an "img"+j part under the same file name. "content" goes in after the loop, so the rewritten text is the one sent. The only problem is readability: `obj` is a meaningless name.

I'm renaming it to `builder` because that describes the object exactly. The same rename is happening in `UserInfoPresenter.updateUserInfo`, so the presenters will read the same way. Every use has to change together: setType, each addFormDataPart, and `build().parts()`. If I miss one, the file won't compile, so the compiler catches any gap. I'm deliberately leaving the crossed naming of sub_id/"type" and label_id/"subject_type" alone, because fixing it would change what the server receives, and that's outside a rename. The ordering also stays, including "content" being added after the loop, and a null or empty imageList still sends content unchanged. A test should capture the built parts and check that the part names, their order and the rewritten content match what the method sends today.